The coin recharge page shows a stale balance. "My coins" is filled once, when the page is built, from whatever account the app last had. If coins were spent elsewhere since then (for example on image generation), the page keeps showing the old total, even though it reloads the profile as soon as it opens. The balance should follow the account, so that once the fresh profile arrives the page shows what is actually left (100 read earlier, 10 spent, so 90 shown). The loading indicator and the agreement link must keep working as before.

Today `initObserve` subscribes to `AccountManager.accountStateLive` and calls `viewModel.profile()` on every emission, but nothing in this observer touches the balance. `tvMyCoinsNum.text` is set exactly once, in the view setup, from `AccountManager.getAccount()?.totalGoldCoin`, falling back to "0". The comment there even says so: the text never changes after the view is built. So the profile reload does fetch the new total, but the page throws it away. A user who spent coins since the app last read the account sees the old number.

The fix is to let the account observer also push the emitted account's coin total into the view. I route that through `CoinRechargeUiHandler(this, 3)`, invoked with the emitted value. I make the request-state observer go through the same handler with code 4, which keeps the existing behaviour of showing loading on LOADING and dismissing otherwise. That drops the direct `RequestStateEnum` import from this file. The agreement text also goes through the handler, with code 2 as the `replacement` for `replaceSpan`. It probably yields a HighlightSpan that opens the agreement dialog in place of the inline ClickableSpan, and I still need to confirm it opens `CoinRechargeAgreementDialog2` as before. `ClickableMovementMethod` stays set on the line before, since taps only reach the span through it. I keep the one-time initial assignment of `tvMyCoinsNum` so the page shows something before the first emission, and I update its comment to say the observer now updates it.

There are edge cases. An emission may carry no account, or an account with no `totalGoldCoin`, and the handler should show the same "0" fallback as the initial text rather than crash or leave an old number. I also need a look at whether `profile()` itself causes a new account emission. The observer already reloads on every emission, so this isn't new, but showing the total must not add another round trip. The old state-observer comment warns about exactly this kind of loop with goods fetching, and I keep the state observer to loading only.

The same staleness exists on the text-to-image panel. There the panel should observe the account, and a successful generation should refresh user info so the spent coins show up. For this page, the test signs in a VIP, spends 10 coins on the backend behind the app's back, opens the recharge page and waits for `tv_my_coins_num` to read "90". It should still assert that the three coin packages (100, 500, 1200) are listed and that the order stays unpaid.